The notification settings screens for the request cards and the worker's "my work" card are not reachable. Their registrations are commented out because the card keys they need do not exist. So users cannot turn request or my-work notifications on or off from those cards. The request card's default-filter and default-sort forms need card types, and both kinds of card should open their notification settings screens again.

Today `CardType` has `MY_WORK` and the POI cards, but nothing for the requests card in its default-filter or default-sort form. In the route registry, the map from card to notification configuration view is empty. Its three pairs are commented out as "not in the build yet", and the imports of `NotificationConfigurationView` and `RequestsNotificationConfigurationView` are disabled too. Two of those pairs were keyed on `DefaultMapHomeElementConfiguration` values. Rather than bring that type in, I'll key them on `CardType`. I'll add `DEFAULT_FILTER` and `DEFAULT_SORT` entries, and both will map to `RequestsNotificationConfigurationView.INSTANCE`. `MyWorkCardContract.defaultConfig`, which is probably `MY_WORK`, will map to `NotificationConfigurationView.INSTANCE`.

I'll also give the enum a second constructor argument set to true for these three cards, marking that they have notification settings. The single-argument form stays for the other entries, and its semantics still need a look where the enum is consumed. The javadoc should say which view handles each card. The preview sample groups can then use `DEFAULT_FILTER`.

Tests should check that `caldaZaViews` returns the exact singleton for `DEFAULT_FILTER` and for the my-work config. After a login, loading the view model should show the stored flags, and switching one should save it to the server.